While loading album cover art into the memory cache, the input stream opened for each song's cover is never closed. Across a large music library this leaks file handles and can exhaust resources. Every stream should be released after decoding, whether decoding succeeds or fails.

Inside the loop over allMediaFiles, I build a cover Uri from the album id and open it through the content resolver. I decode it with BitmapFactory.decodeStream and put the result into the memory cache. The InputStream is never closed. The only handled failure is FileNotFoundException, which just calls e.getMessage(). One stream is opened per row, so a big library leaves many descriptors dangling until garbage collection, if it ever reclaims them.

I'll initialize in to null and close it in a finally block guarded by a null check. When openInputStream throws, in stays null and nothing needs closing. close() can throw IOException, so that gets its own catch, which I'll treat the same way as the existing handler.

A try-with-resources block would be tidier. I'm keeping the explicit finally because it fits the existing catch structure, and try-with-resources depends on the project's minimum Android API level, which I still need to check.

The IOException import probably needs a look. A test should confirm the stream is closed after a successful decode and also when decoding returns null.